The chat client's list adapters scatter the same magic numbers. The delay before a message, payment or event counts as viewed is written as a literal 5 seconds in each adapter. The half opacity for unconfirmed messages is written as 0.5f both in the talk screen and in the contact list's last-message row. Transaction types appear as bare integers in switch statements. Changing any of these means hunting through several files and risking drift between them. I want each value defined once and shared. I also want the redundant casts on view lookups cleaned up. Behaviour must not change.

In TalkRecyclerViewAdapter, the bind step sets the content alpha to 1f for confirmed messages and 0.5f otherwise. For a message that still needs marking, it schedules a task on the scheduler that calls getMsgsSo().setViewed(msg.trId) after a hard-coded 5 seconds. The same 5 appears in the payments and events adapters, and the same 0.5f appears in AccountLastMessageViewHolder. Nothing ties these occurrences together. If someone tunes the viewed delay in one list, the others silently keep the old value. The user would then see inconsistent "read" timing between chats, payments and events.

I'm moving these values to a shared ChatConstants class, referenced as TRANSACTION_VIEWED_SECONDS and UNCONFIRMED_MESSAGE_ALPHA, and importing it here. I prefer this to a private static final field in each adapter. Per-adapter fields would still leave the values duplicated, which is exactly the problem. Another option is a resource value, but float alpha and a scheduler delay are plain code constants. A resource would need a Context lookup on every bind. The constants must keep the current values, 5 and 0.5f, so nothing visible changes. The other adapters get the same treatment. They also switch on Transaction type constants instead of raw integers: payment, peer fee, emission, registration, group chat and invite. Those constants need to exist on Transaction with the numbers the switches used before. I should check that they are compile-time constants so they are legal as case labels.

Alongside this, the ViewHolder constructor drops the explicit casts on findViewById. With the generic findViewById in newer Android SDKs, the return type is inferred from the field type. This depends on the compile SDK being new enough, so I need to confirm the build configuration before relying on it. The field types stay as declared: LinearLayout, RelativeLayout, Space and TextView. Assignment still type-checks, and a mismatched layout would fail at runtime much as before. The click listener wiring and the hidden-message placeholder in red are untouched.

Tests should pin the constants to 5 seconds and 0.5f. A bind test should assert that an unconfirmed message gets alpha 0.5 and a confirmed one gets 1. It should also assert that setViewed is scheduled with the shared delay. For the other adapters, each transaction type constant should still map to the same icon or event template as before.